QRCodeReaderActivity still holds a lazily resolved NavHostFragment that nothing appears to use, along with the import it needs. This dead code clutters a base class that subclasses extend, so it should go, leaving the activity's behaviour unchanged.

QRCodeReaderActivity declares a private `navHost` property. It is lazy and casts the fragment at `R.id.nav_host_fragment` in `supportFragmentManager` to NavHostFragment. The property is private, so subclasses cannot reach it, and the activity appears to place its content through the `replaceFragment` extension instead. Since the delegate is lazy, the lookup and cast only run if something reads the property. I still want to search this class for any reference before deleting it. If nothing reads it, removing it changes nothing at runtime. It only removes a misleading hint that the screen depends on the navigation component.

When the property goes, the NavHostFragment import has no other user here and goes too. Whether the `nav_host_fragment` id is still used in the layout or elsewhere needs a separate look. I will not touch the layout now. The ingress kit is dropping an unused `cacheScope` as part of the same tidy-up. There is no new behaviour to cover with a test. A build, plus launching the reader and checking the scanner fragment still appears, is enough.